When a URL is edited in a grid cell and saving it to the field fails, the error is silently swallowed. The cell keeps showing the new URL even though it was never stored, so the user believes the change went through. The cell should fall back to the previous URL when storing fails, and the user should see the error message, whether the URL was saved as a stored copy or as a plain link.

Once the input dialog returns a non-null URL, the editor calls setValue3(newUrl) right away and only then writes to the field. One branch uses field.storeData for the stored-copy case. The other calls putCurrentData and then putData with the new text. Both wrap the write in a try that catches FieldPutDataException and ignores it. The comments even state that the cell shows the new URL if storing fails. The result is a display that does not match the stored data and gives no feedback.

I am keeping the early setValue3 call. Other code probably depends on the editor already holding the new value while storing, and moving the call after the writes could change that behavior. Instead, I am adding one small private helper that both catch blocks call. It puts the old URL back with setValue3, using the url variable that probably holds the previous value and still needs a check. It then shows the exception message through MessageDialog.showMessage. If getMessage() returns null, I still revert but skip the dialog, so no dialog opens for a null message. The comments about the current behavior change to match. In the non-copy branch, putCurrentData may already have succeeded before putData throws. The helper only restores the editor text, so whether that earlier write needs undoing still needs a look.

A test should make each branch throw FieldPutDataException. It should check that the editor value returns to the old URL and that the message is shown. It should also check that a null message reverts without opening a dialog, and that a successful store leaves the new URL in place.